Our Robolectric UI tests each pull small view helpers from separate per-area helper classes (a welfare one, a garage one), so the same jobs, like reading a TextView's text, grabbing the latest popup or the last toast, are done in slightly different ways depending on which suite you are in. Dialog text reads have to go through the window's decor view by hand. I want the welfare fun-activities test to use the shared helpers every app test inherits, with no dependency on the welfare-only helper class, and to read the same as its sibling suites.

Right now this test statically imports find, latestPopup, shownToast and text from WelfareViews. Its checks on the "received" dialog call text with dialog.getWindow().getDecorView() and an id, and the missing-time check compares "请选择时间" against shownToast(). The base class AppTest is gaining shared helpers: text overloads for a View, an Activity, a Dialog and a RecyclerView row, row, and a find that looks up a shown TextView by its trimmed text. It already exposes toast(), which the group-buy suite uses for "复制成功". The group-buy and garage suites are dropping their own helper imports the same way, so this file should follow.

With the static imports gone, the calls resolve to inherited members. text(dialog, R.id.title) and text(dialog, R.id.content) use the Dialog overload, which reaches the decor view itself, so the title stays "提示" and the content still has to start with "已收到您的需求". shownToast() becomes toast(). latestPopup() keeps its name; AppTest now imports PopupWindow, so it probably lives there, but I still need to check that it does before the WelfareViews import can go.

The awkward one is find. This test used WelfareViews.find to dig a fragment out of the activity, and the find AppTest now offers takes a View and a String, so it does something else. I don't want a fragment search in the base class only for this suite, so I'm adding a private static generic find(FragmentManager, Class<T>) here. It walks manager.getFragments(), returns the first instance of the type, and otherwise looks in each fragment's child manager. It only does that when the fragment isAdded(), since asking an unattached fragment for its child manager can throw. It returns null when nothing matches. The unchecked cast is fine because isInstance has been checked, hence the @SuppressWarnings. It takes a FragmentManager, not a View, so it overloads the inherited find without clashing. It needs the Fragment and FragmentManager imports.

No behaviour under test changes. The test should still pin the same things. Submitting without a time shows "请选择时间" and sends nothing to the appointment endpoint. Picking cb_1 and cb_3 sends {"activityId":12,"time":[1,3]}. The confirmation dialog reads as before. Once the other suites have moved over, WelfareViews may have no callers left, and that is worth checking.